When editing a saved address whose network no longer appears in the loaded network list, the edit screen quietly shows the first network in the list as if it were the saved one. The network field stays locked, so the user cannot correct it, and saving would attach the address to a network they never chose. When the stored network is missing, the network field should be empty and editable so the user picks one. Adding a new address should keep defaulting to the first network.

Right now the network-population routine looks for the entry whose networkId matches preferredNetworkId, keeping the last match. If there is no match, or the index falls outside 0 to networkList.size() - 1, it resets selectedIndex to 0. It then sets selectedNetwork and selectedNetworkId from that entry and puts networkNames.get(selectedIndex) into actvNetwork. In edit mode, tilNetwork is disabled before _loadAddress runs, on the assumption that the stored network will be found again. When it is not found, the screen still shows the first network and the field stays locked, so the user ends up on a wrong network with no way to change it.

I'll keep the fallback to 0 for adding, because that default is useful there. When MODE_EDIT equals mode, the fallback becomes -1 instead. In that case I clear selectedNetwork to null and selectedNetworkId to an empty string, enable tilNetwork, and give actvNetwork an empty string rather than indexing networkNames. The adapter is still built from the full list, so the dropdown offers every network. I considered enabling the field in edit mode from the start, but that would let users change a network that is still valid, which the existing comment rules out. I'll update both comments to describe the new behaviour.

Edge cases: an empty networkList in add mode already makes 0 out of range, and that path is unchanged, so I'm leaving it alone. In edit mode an empty list now safely yields no selection. The save path probably needs a check that rejects an empty selectedNetworkId, and code reading selectedNetwork may need a null guard; both still need a look. A test should cover three cases: editing with a missing network leaves the field enabled and blank with an empty id, editing with a present network keeps it selected and disabled, and adding with no match still picks the first network.